The collect list view switches on a bare favorite_type of 2 or 1 to decide which tab to show and whether to hide the shops list. A reader has to know elsewhere that 2 means products and 1 means shops, and the doc comment repeats the same magic numbers. The checks should be written against the named product and shop favorite types, with behaviour left unchanged.

Today the method that takes favorite_type starts a header refresh on the goods list whenever the network is up. It then hides mListViewShops when the value is 2 and otherwise refreshes it. Afterwards it calls setTab(1) for 2, setTab(2) for 1, and leaves the tab alone for any other value. The literals are the whole problem, because nothing here says what 2 or 1 stand for. I plan to compare against CollectedActivity.PRODUCT_TYPE and CollectedActivity.SHOP_TYPE and import that activity. I'll reuse the activity's constants rather than define private ones in this view, so the meaning lives in one place. That only holds if PRODUCT_TYPE equals 2 and SHOP_TYPE equals 1, which I still need to confirm in CollectedActivity before relying on it.

The doc comment should name the constants too, so it no longer repeats numbers. Values other than the two types must still leave the current tab alone, and favorite_type is still passed to the goods adapter when it is first created. Other call sites that pass raw numbers probably deserve the same treatment. A test should check three cases. PRODUCT_TYPE should hide the shops list and select tab 1. SHOP_TYPE should select tab 2 and refresh shops when online. An unrelated value should keep the tab.